The home-icon lookup in `_MyActivity` picks between `android.R.id.home` and the support library's `R.id.home` by comparing `Build.VERSION.SDK_INT` against a bare `11`. That number doesn't say which release it means. The check should name the platform version so readers can see it is the Honeycomb cut-off, with behaviour unchanged.

Right now `onCreate` hides the support action bar's home icon. It finds the icon's view with `findViewById`, choosing the framework `android.R.id.home` when `SDK_INT >= 11` and the compat `R.id.home` otherwise, then sets the icon's parent to `View.GONE`. The literal 11 is correct, because API 11 is Honeycomb, the first release with a native action bar. The trouble is that the number carries no meaning for a reader. I'll compare against `Build.VERSION_CODES.HONEYCOMB` instead. It resolves to the same value, so the branch taken on every device stays the same and the `>=` comparison is unchanged.

The same ternary is copied into `_MyFragment` and `_SearchFragment`. I'll update both so all three sites read alike. I'm not adding a shared helper here; this change stays a readability fix only. No test is really needed, since nothing at runtime changes. At most, a check could confirm that the home icon's parent is still hidden on devices both above and below API 11.